The comments on the dialog click listener say it performs a "cleanup" of the activity, but what it actually does is open the app's market page. Anyone reading these comments is misled. The comments should describe the real behaviour, which also keeps the activity open.

The class-level comment on CleanupListener, its field comment and its onClick comment all talk about running cleanup. What the click actually triggers is opening the app's market page from ZiplorerListActivity, without finishing the activity. I want the three comments to say that instead. I also keep the point that the activity stays open, because that is what separates this listener from its sibling. I am not renaming the class to match. A rename would reach every place that builds the dialog, and that is a larger change than fixing wording. The misleading name stays for now, and that probably deserves a follow-up.

The sibling CleanupAndExitListener has the same wrong wording. It needs matching edits that keep its ordering note: the page is opened first and finish() is called afterwards, so the page starts from a live activity. While I'm in this area, the ProcessRefreshRunnable comment names autoRefresh as its loop condition, but the condition is threadActive, so I'm correcting that too. Only comments change, so there is no behaviour for a test to pin down; it only needs to compile.